The bucket and panel visibility code uses bare integers like 0 and 8 in setVisibility and getVisibility calls. That makes the intent hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behaviour.

In ZYTVPortraitInteractionProxy$16's onClick, the handler cancels any pending BUCKETS_SWITCH_FADE_UP message. It then hides buckets_breviary_content and p_buckets_mission_status with setVisibility(8) and shows buckets_detail_content with setVisibility(0). The sibling handler $15 does the reverse, and the runnables, toggle listeners and gift/package panels all use the same raw integers. A reader has to know that 0 means VISIBLE and 8 means GONE. A typo such as 4, which is INVISIBLE, would slip past review. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same.

This class already implements View.OnClickListener, so View resolves here and needs no new import. Files that don't yet import android.view.View, such as the Runnable classes $18, $19 and $20, need one. Comparisons against getVisibility() also get the constant, so that != View.VISIBLE still covers both INVISIBLE and GONE. Since nothing changes at runtime, a test would only need to confirm that tapping the collapsed bucket view shows the detail view and hides the collapsed view and the status icon.